The network interceptors carry small redundant temporaries. One is a separate UTF8 charset variable that is only copied into charset. The other is a Response local that is assigned and then returned immediately. They add noise without adding meaning. Tidy them so the interceptors read cleanly while behaving exactly as before.

In the logging interceptor, a local UTF8 is created from Charset.forName("UTF-8") and is used only to seed charset. I can initialise charset directly and drop UTF8, provided nothing later in that method still refers to UTF8. I need to check that before removing it. The cookie interceptor declares Response response at the top, assigns chain.proceed(request) to it, and returns it at once. Returning chain.proceed(request) directly gives the same result.

I am not extracting a shared static constant for the charset. It would be the same inline-or-hoist question spread across the class, and the goal here is only to remove the intermediates. The cookie handling stays untouched, including the rule that a null or empty stored value adds no Cookie header. The same one-off-variable cleanup applies to the ShareDialog calls in the web activity. Behaviour must not change. A test should confirm that request params are still decoded as UTF-8 and logged, and that the cookie interceptor still returns the proceeded response with the header added or omitted as before.